The view binding class for the arena practice countdown fragment depends on short helper and annotation names whose meaning is unclear. That makes the binding hard to read and check. It should use the standard, readable Android annotations and Butter Knife lookup helpers, matching the other binding classes, with the same binding behaviour.

Today the constructor of ArenaPracticeCountDownFragment_ViewBinding carries an annotation named w0, and unbind carries one named i_2. Both TextViews, timeTxt and countdownTxt, are looked up through g_2.f with the source view, the id, a "field '…'" description and TextView.class. None of these names say what they guarantee, so a reader cannot tell that the constructor must run on the UI thread, that overrides of unbind must call super, or that the lookup requires the view to exist. I swap them for androidx.annotation UiThread and CallSuper, and for Utils.findRequiredViewAsType from butterknife.internal. I prefer this to renaming or wrapping the unclear classes because the library's own helper carries documented semantics and is what the other bindings are moving to.

The ids, the field descriptions and the unbind logic stay as they are, so a second unbind still throws. The sibling adapter and fragment bindings need the same swap, and there the untyped g_2.e calls become findRequiredView. I still need to confirm the build pulls in androidx.annotation and the Butter Knife runtime. A test should bind against a layout holding both ids and assert both fields are set. It should also check that a missing id fails, and that unbind clears the fields and throws when called twice.